Main is evidently meant to be a single screen that gets brought forward rather than opened again. The test helper that checks this only recognises a singleTop Main that is already on top. Tests therefore cannot follow what really happens when Main is started from a screen above it: those screens close and Main receives the intent. Tests need this to cover Home buttons, account cancellation and H5 links arriving while the app is open.

Today broughtForward resolves the intent's activity and returns true only if its launchMode is LAUNCH_SINGLE_TOP and the topmost unfinished activity in ActivityManager.activities has that class name. Robolectric applies no launch mode, so the helper only reports a guess and changes nothing. Tests after a Home button or a cancel-complete dialog are stuck asserting that an intent names MainActivity, or opening a fresh Main. Main now handles an H5 wake-up in onNewIntent as well as on create, so tests need that path to actually run. My view is that singleTask matches the one-Main model: the system finishes the screens above and delivers onNewIntent. So I make the helper simulate that. It checks for LAUNCH_SINGLE_TASK, finds the last unfinished instance, finishes everything after it, calls callActivityOnNewIntent through the instrumentation, idles the main looper and returns the activity. If the mode differs or no instance is open, it returns null, meaning a new screen would be opened.

Whether Main is actually declared singleTask in the manifest still needs a look. Callers switch from assertTrue to assertSame(main, …). Tests should pin down the following. The wake-up is taken only once. A second link reaches the existing Main. Screens above Main finish. Home shows after logout or cancellation, which relies on the user_login_out_to_home post.